Dialog calls across the app go through an opaque helper, `androidx.activity.e_2.d`, and its siblings `e_2.B` and `e_2.C`. Readers cannot tell what these do from the names. The helpers should be callable under descriptive names so the account-details success and error dialogs, and their callers elsewhere, read clearly.

In this account-details code, both the success path (`R.string.success` with `R.string.name_changed_successfully`) and the fallback error path (`R.string.error` with `R.string.generic_error`) build their dialog with the fully qualified `androidx.activity.e_2.d(...)`. Before that, each path checks that `context.context` is not null and then clears `isLoading` on the parent `AccountsFragment`. The name `e_2.d` says nothing about its purpose: it takes a context, a title, a message, a flag and, in the other callers, a logo drawable, and returns what those callers type as an `AlertDialog.Builder`. The sensible move is to call it by a descriptive top-level name, `createAlertDialog`, through an import from `androidx.activity`, rather than keep the qualified call or add a local wrapper in each file. That keeps one shared definition.

The arguments and the surrounding null and loading logic stay as they are, so the dialogs should behave exactly as before. The same rename runs through the profile, splash, branch and beneficiary callers, and `e_2.B` and `e_2.C` get the names `castCheckNullable` and `isSuccessful`. Every call site has to move together or compilation breaks, so the rest of the project still needs a search for leftover `e_2` references. Tests should confirm that both dialog paths still show the same title and message and still reset `isLoading`.